The main screen's drawer listener still uses unclear interface and callback types with single-letter method names (a, b, c, d, f). It should use the standard drawer listener callbacks and plain Kotlin function types, like the screen actions it runs. That keeps it readable and type-compatible, so deferred navigation still runs once after the drawer closes.

Today MainDrawerListener implements DrawerLayout.c_2 with methods a, b, c and d. Only d does real work. It reads activity.drawerCallback, typed as q7.a_2<f7.j_2>, calls f() on it if it is non-null, and then sets the field to null. The slide method b only runs xi.f(drawerView, "drawerView"), which is a parameter check on a view the method never uses. The screen actions this callback holds, such as OpenMarketAction and OpenFavoritesAction, are moving to Lambda with Function0 and returning Unit.INSTANCE. So the stored callback has to be Function0<Unit>, called through invoke().

I will implement DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I will drop the xi.f check rather than carry it over, because the slide handler does nothing with the view. The close behaviour stays as it is: run the callback only if one is set, then clear it, so a callback assigned while it runs is also dropped. MainActivity.drawerCallback must change to Function0<Unit> in the same step, and whatever assigns it still needs a look.

A test should pin down four things. Closing the drawer invokes the pending callback exactly once. The field is null afterwards. A close with no callback set does nothing. A callback set from inside the running callback does not survive the close.